The exercise-list screens in the QE chapter carry confusing names that make the code hard to read and maintain. The reminder button field is misspelled as "Remainder". Every bottom-bar click handler names its intent "browse", even when it opens notes, reminder, calculator or audio. The row-click handler holds the target class name in a variable called "cheese". I want these names to say what they hold, consistently across all the chapter-nine list activities. The screens should behave exactly as they do now, with the same buttons, the same targets and the same row navigation.

In NinedotTen, onCreate wires five bar buttons found by id: bBrowser, bAudio, bNotes, bReminder and bCalculator. The reminder button goes into a field named bQERemainder, although its view id is bReminder and it launches ReminderQE. The notes, reminder, calculator and audio listeners each build an Intent called browse and start it, targeting MainNotesQE, ReminderQE, Calci and AudioQE. In onListItemClick, the string taken from lesson2 at the tapped position is stored in cheese. That string is appended to "com.zennefen." and resolved with Class.forName. A missing class lands in the ClassNotFoundException catch, so nothing opens. None of these names affects behaviour. They only mislead the reader: a "Remainder" field sounds like arithmetic next to a calculator button, and a browse intent suggests the browser.

This is a pure rename. I call the field bQEReminder to match the view id and ReminderQE. Each local intent gets its destination's name: notes, reminder, calculator, audio. The list-click variable becomes className, which is what Class.forName consumes. I am not merging the repeated listeners into a helper or changing how classes are resolved by reflection. That would be a larger refactor across many near-identical activities, and the goal here is readability with no change in behaviour.

The bQERemainder field is declared and used only inside this activity, so every reference must change together: the declaration, the findViewById assignment and the setOnClickListener call. A stray reference would fail to compile, which is useful. The view id R.id.bReminder already reads correctly and stays the same, so the layouts need no edit. The browser listener's own intent name falls outside what I am touching. I keep the existing comment in the row-click handler, which already explains the catch path.

The same pattern repeats in the sibling activities, including NinedotTwo, Nine and NinedotEight. They should be renamed in the same pass, so a search for bQERemainder, "Intent browse" next to non-browser targets, or cheese probably comes back empty afterwards. For a check, I would confirm that each bar button still opens its original activity and that tapping a list row still launches the class named at that index in lesson2.